The file viewer test is skipped, and its skip reason is vague: it says the image stays on its download progress after the download succeeds, and that the viewer's entry flow still needs checking. The reason should name the real cause, so whoever fixes it knows where to start.

FileViewerTest carries an @Ignore with two reasons. The first is that surefire needs --add-opens java.base/java.io=ALL-UNNAMED for the FileProvider streams. The second only says that, under the fixture, the image stays on its download progress even after the download work has succeeded, and that the entry flow is to be checked. That second part names a symptom, not a cause. I have traced it. When the work reaches SUCCEEDED before Room re-reads the entry, FileEntrySource emits NotDownloaded once more and only then Success. The view model reads that second NotDownloaded as a failed download, so it stops observing and deletes.

I keep the test ignored, because the fix belongs in the source or in the view model, not in this test. I rewrite the message so it states the surefire flag first and then that ordering race precisely. That gives the later fix a clear target: either emit nothing between SUCCEEDED and the fresh Room read, or have the view model tolerate one stale NotDownloaded. Nothing else in the test changes.